The settings screen opens the privacy policy and user agreement pages from complete web addresses written into the code. The login screen points its agreement link at a different host. These legal pages should always load from the app's configured server, so every screen shows the same documents.

Today `openPrivacyPolicy` and `openUserAgreement` in `SettingActivity` pass a literal full URL to `WebActivity.createIntent`. `LoginActivity` does the same for the agreement, but with a different host. That mismatch is the cause: each screen carries its own copy of the base address, and they have drifted apart. I don't want to fix it by just editing one string to match the other, because they would drift again. Instead I'm routing both screens through `WebActivityCompanion.serverPage`, which takes only the relative path ("king/page/privacy", "king/page/agreement") and builds the address from the shared server setting.

The paths have no leading slash, so I need to confirm that `serverPage` joins them to the base with exactly one separator. I should also check that other places building these page URLs get the same treatment. A test should pin down that each settings action and the login agreement link start `WebActivity` with the value `serverPage` returns for those paths, and that the titles stay the same.